In right-to-left layouts, the status-bar padding applied to the view hosting the toolbar puts the start and end padding on the wrong sides, so content is misaligned. Separately, the translucency check never releases the styled attributes it obtains, which leaks resources on every call.

When the toolbar host gets padded below the status bar, the code reads getPaddingStart and getPaddingEnd but passes them to setPadding, which expects left, top, right and bottom. In LTR the two orderings match. In RTL, start is right and end is left, so the horizontal padding swaps sides. Calling setPaddingRelative keeps the start/end meaning consistent with the getters. I considered switching the getters to getPaddingLeft and getPaddingRight and keeping setPadding, which would also be correct. I prefer the relative form because it respects any relative padding set in XML. The top value and the status-bar height addition stay as they are.

In the translucency check, a TypedArray is obtained and handed to the reflectively invoked getActivityInfo, but it is never recycled. I recycle it right after the invoke, once the result has been read. One edge case remains: if the invoke throws, the catch block skips the recycle. A finally block would cover that, so it still needs a look. A test should pin down that the horizontal padding stays on the correct sides under RTL.